The TV box's EPG screen builds its channel rows inline instead of going through a reusable grid composable, and the restart lambda shared by the EPG grid and the VOD expanded-description composables does not resolve either target. The two calls route through an unrelated `okio.Utf8` receiver, and the paging source and list parameters are written as generic when those types take no type arguments. I want the EPG screen to render through a proper grid composable. I also want the VOD details to offer a full description that closes on OK. Restarting recomposition must re-invoke the right one of the two, so the module builds and the screen keeps working.

`StbEpgGridComponentLambda3` is a restart lambda with two public constructors. Each builds it for one composable, and `classId` picks which one `invoke` calls: 0 goes to the EPG grid, and any other value takes the details branch. Today both branches are written as `Utf8.StbEpgGridComponent(...)` and `Utf8.StbVodDetailsExpandedDescription(...)`, with `Utf8` imported from okio. Why that receiver is there is unclear. It probably has no such members, so neither call resolves. On top of that, the constructor parameters and casts use `PagingSource<*, *>` and `ListDto<*>`. The paging source and `ListDto` are used without type arguments elsewhere, so those projections are wrong too.

The real composables are being written now. The grid lives in this same package, `com.tordanor.android.epg_ui.presentation.stb`, so it can be called unqualified. The expanded description lives in `base_ui.compose.stb.vods.rows.cards`, so I replace the okio import with an import of it. I drop the star projections in the constructors and in both casts so the types match the parameters of the new functions. I could instead wrap the two calls in a holder object and keep the qualified form, but that adds an indirection that serves no purpose. Both composables already construct this lambda in their `updateScope`, so calling them directly is the straightforward fix.

The edge cases sit in the details branch. It casts `source` to `StbDetailsContentUiState` and `onTvAction` to a `Function0`. Those casts hold only because the second constructor is the one used for that composable. If a caller ever passed a `classId` other than 0 with grid arguments, the casts would fail at runtime. The public constructors only ever pass 0 or 1. The changed flags still go through `Updater.updateChangedFlags(changed or 1)` as before.

The screen also changes. It swaps its inline rows for the grid, feeding it a `ListPagingSource` built from the channels with their programmes attached. The page size is coerced to at least 1, because the grid divides by it when counting pages. Tests should pin three things down. A restart re-invokes the grid for `classId` 0 and the description otherwise. The grid loads every page and shows each channel's programmes. OK on a channel hands `updateSelectFunc` the item with its programmes.